The dispatcher references around our lifecycle-bound coroutine launches are a mess. Different files declare dispatchers through several unrelated "DispatcherType" classes, each in a different package, plus a separate DefaultDispatcher holder. This callback is one of those places. The same concept has several incompatible types, and it is hard to tell which dispatcher a launch really runs on. Every such call site, including the three branches of the permission callback, should use the standard kotlinx coroutine dispatcher type. Work that touches activity UI should go to the main dispatcher, so all launches look and behave the same.

In the permission callback, each of the three branches gets the activity's lifecycle scope. It then builds two locals: defDispatcher, taken from Dispatchers.DEFAULT, and dispatcher, taken from DefaultDispatcher.dispatcher. Both are typed as app.dispatch.DispatcherType. Other call sites name the same idea app.dispatcher.DispatcherType or app.scheduling.DispatcherType, and some read Dispatchers.shared, Dispatchers.defaultType or CoroutineDispatchers.defaultScheduler instead. The root problem is that a project-local wrapper type hides kotlinx.coroutines.CoroutineDispatcher, and the split copies of it have drifted apart.

I am retyping both locals as kotlinx.coroutines.CoroutineDispatcher. The dispatcher local will read from kotlinx.coroutines.internal.MainDispatcherLoader.dispatcher rather than the DefaultDispatcher holder. The first and third branches call activity.showLoading, and all three launch work on the activity's scope, so the main dispatcher fits. I considered keeping the wrapper and just merging the three DispatcherType classes into one. That would keep an extra layer that adds nothing over the library type, and every launch call would still need conversions. Pointing straight at the library types removes the ambiguity.

Dispatchers.DEFAULT stays as the source for defDispatcher. I still need to confirm that its field type in app.lambdas.Dispatchers is CoroutineDispatcher, or these assignments won't compile. The sibling call sites move to the same pair: ArtworkActivity, GifPresentView, BaseResPickActivity, the work-panel observer and PurchaseCheckCoroutine. In those, .plus(errorHandler) must still produce a CoroutineContext that CoroutineLauncher.launch accepts. The exception handlers and the callback objects in this file stay as they are. After the switch, the old wrapper classes and holders are probably unused, and I need to check before deleting them. A test should pin down that each branch's launched job runs on the main dispatcher and that the job is cancelled when the activity's lifecycle is destroyed.